The top fragment of the my-booking home screen no longer builds against the current shape of the classes it depends on. Several collaborators have changed: the recommend and segment click listeners, the campaign URL and URL-cleanup helpers, the developer URL resolver, the locale check, the base fragment's delegate property and segment-flag hook, and the way the dependency holder receives its web view starters, home-screen flag and push notice. Bring the fragment in line so it compiles again and behaves as before: same analytics events, same navigation, same deeplink and push-notice handling.

Today TopFragment calls into its collaborators through forms that no longer exist. It imports an extension `stripBaseUrlAndQuery` and calls it on the recommend item's URL. It calls `CampaignUrlBuilder.buildCampaignUrl` and goes through `DeveloperUrls.resolver` for both `resolveResourceUrl` and `resolveLink`. It overrides `reservationBaseDelegate` from ReservationBaseFragment and creates the recommend and segment listeners as anonymous subclasses with constructor calls. It reads `LocaleUtil.isJapaneseLocale` as a property. It pushes state into `MyBookingTopDependencies` through setter methods such as `setDomesticSeamlessWebViewStarter`, `setHomeScreen` and `setPushNotice`. Each of these now fails to compile, so the fragment is blocking the build.

The cause is that the surrounding API has moved. RecommendItemListener is now an interface whose callback is `onItemClick`, and RecommendSeeAllActivity already implements it that way. SegmentClickListener is an interface too, so the `()` after each name has to go. The URL cleanup now lives on `UrlSanitizer.stripBaseUrlAndQuery(url)`, and `buildCampaignUrl` is a top-level function in the util package. `LocaleUtil.isJapaneseLocale()` is a function, and the new TopToolBarRepository already calls it that way. The base class names its delegate `reservationDelegate` and declares `handleSegmentFlag` with a non-null `AppFlag`. The dependency holder exposes plain properties: `domesticSeamlessWebViewStarter`, `internationalSeamlessWebViewStarter`, `ready` and `pushNotice`. It also exposes `myBookingDelegate` where `galdeVanHelper` used to be.

I follow the collaborators rather than adding shims such as a leftover extension or an alias property on the holder. The other callers, such as the see-all activity and the presenters, have already moved, so shims would keep two spellings alive for no benefit. The analytics calls for the member-info button and the airport-access segment tap go through `topGlobalClasses.analytics.trackEvent` with the resource ID instead of `qualtricsDelegate.trackHomeEvent`. The recommend click already used that analytics object with a formatted string, so this keeps one tracking path. I still need to check that `trackEvent` has an overload taking a string resource and that the Qualtrics path did nothing extra these two events now lose.

Some edge cases need care. The member-info comment says the event fires before the non-member check, and that order has to stay. The recommend analytics value must still be built from `index + 1`. The bigger one is `handleSegmentFlag`. Its comment says a null flag means deeplink and shows the no-reservation sheet, but the parameter is now non-null. A `null` branch in the `when` becomes unreachable. I need to work out how a deeplink reaches this hook now, probably in the base class, before I leave that branch or the comment as they are. The mapping from `isHomeScreen` to a property called `ready` is also odd, and I should check what the holder does with it.

Beyond this file, the base fragment, MyBookingTopDependencies, LocaleUtil, DeveloperUrls and the recommend package all have to carry the matching declarations. Any other subclass of ReservationBaseFragment also has to rename its override. The deeplink runnable calls `fetchDomesticReservationByLocatorForDeepLink` through the renamed delegate, and it is serialized, so I want it still to capture the fragment in the same way.

A test should pin down a few things. A recommend tap at index 0 logs position 1 with the stripped URL. The member-info tap logs its event in non-member mode and then stops. The segment tap picks the international or domestic airport-access event from `parentReservation.isInternational`. The push-notice target ends up on the dependency holder and is removed from the activity intent. The existing flag filtering in `handleSegmentFlag` should also have a test, so that only the two MY_BOOKING update flags show the sheet.